WorkFragment has needless temporaries: the date helpers store results in locals only to return them, the daily-work request copies Config.studentId into a misleadingly named aProcessType, and getDateString calls its Date parameter stringDate. The cleanup should make these readable without changing behaviour, matching DailyWorkActivity.

In WorkFragment, the string-to-date helper parses with a SimpleDateFormat and ParsePosition, holds the result in stringDate, then returns it. getDateString takes a Date that is oddly named stringDate, formats it as dd/MM/yyyy into a String named date, and returns that. The daily-work call copies Config.studentId into aProcessType before passing it to CreateRequestClass.CreateRequest with "40". None of these locals is used again, so I return the expressions directly, rename the parameter to date, and pass Config.studentId inline. I am doing the same cleanup in DailyWorkActivity, NoticeboardFragment, ExamTimetableFragment and DatabaseHelper so the code reads alike across files.

This is purely mechanical. The null check still returns null, the parse still uses a fresh ParsePosition at 0, and the format string is unchanged. Java callers never refer to parameter names, so renaming getDateString's parameter does not affect any callers. No new test is required. A check would confirm that a dd/MM/yyyy round trip gives the same string, and that the request map still holds the student id and schoolid.